In the balance screens, several local variables and parameters have names that mislead readers. They are named for a shop or WeChat/Alipay, or carry a meaningless suffix. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In Me_BalanceFragment the response handler pulls one page of score records into a local called list2. That list is then either appended through addDatas when isLoadMore is set, or passed to updatalist to replace the adapter's list. The name list2 suggests a second list, but there is none. I'm renaming it pageList because it holds the current page's items. In the activity that builds the tabs, each Me_BalanceFragment is called shopFragment, which is misleading, so it becomes balanceFragment. In Balance_RechargeActivity, setPayID takes a bare i that is really a pay id and compared against 7 and 1, so it becomes rowPayId. setCheck's parameters are named ivWx and ivZhifubao, but callers presumably pass any pair. I'm renaming them by role, toCheck and toUncheck, and dropping the doc sentence that apologised for the names.

These are pure renames inside method bodies and signatures. Call sites pass arguments by position, so they need no change, and no behaviour should shift. A test only needs to confirm that paging still appends on load-more and replaces otherwise. The check-image toggling and pay-id selection should stay as before.